In the product list, tapping "add" hides the button and shows a small loader. If the server's reply lacks "Multi", or its "Multi" lacks "response" or "Message", the button never comes back. The product then can't be added again without leaving the screen. The button should return after any reply, whatever its shape.

Right now the add click hides `add` and shows `smallLoader2`, and only two paths undo that. One is onError. The other is the inner try inside onResponse, which restores them only after `ShowSnackbar(Message)`. Reaching that point needs `response.has("Multi")` to be true and both `getString("response")` and `getString("Message")` to succeed. A reply without "Multi" skips the block. A missing key throws into the catch, and the loader stays up forever. I'll move the restore to the top of onResponse, before the try. Any reply the network layer delivers as a JSONObject then brings the button back, and parsing only decides whether a message appears. I don't want to copy the restore into each catch and into an else for the missing "Multi" case, because that scatters it and misses future branches. The comments on the click handler and on the `getString("response")` line need updating so they no longer say the button depends on those keys.

A test should send a reply without "Multi" and another with "Multi" but no "response". In both it should check that `add` is visible and the loader is gone. A well-formed reply should still show the message and restore the button.